The Dagger-generated factories and members injectors refer to Dagger's types through single-letter names such as `g` and `e`. Those names are unclear, and they probably don't match the public Dagger API this project depends on. HomeAdapter_Factory and its sibling factories should use Dagger's real interface names, so the code reads clearly and compiles against the library.

At present HomeAdapter_Factory imports `dagger.g` and `dagger.internal.e`. It implements `e<HomeAdapter>`, holds a `g<HomeAdapter>` field, and its constructor and static `create` take and return those types. Its `get()` builds a new HomeAdapter and passes it through `MembersInjectors.injectMembers`. The constructor guards the injector only with an `assert`. It is unclear what `g` and `e` stand for. From how they are used, they are clearly the members-injector and factory contracts, so I map them to `dagger.MembersInjector` and `dagger.internal.Factory`. I rename them instead of adding wrappers or aliases. The behaviour of `get()` and of the assert stays exactly as it is: the assert still checks only when assertions are enabled, and every `get()` still returns a fresh instance.

The same substitution has to be made consistently across the sibling factories (PushUtil, PayUtil, PosterPresenter, FreePresenter, CountDownTimer, FindPresenter) and in HomeFragment_MembersInjector. Otherwise `create` return types and constructor arguments won't line up between files. Any remaining callers or components that still mention `g` or `e` also need a look. The main test is that the project compiles. A small check that `HomeAdapter_Factory.create(...).get()` returns a distinct injected HomeAdapter on each call would confirm nothing changed.